The horizontal video thumbnail strip can get its scroll range wrong when thumbnails are added or their size is computed before the view has been laid out for the first time, or when its bounds change. The result is that the strip cannot scroll to the last thumbnails, or it scrolls too far. The scroll range should always match the actual thumbnails and the current view width.

Right now `onLayout` only recomputes the scroll range through `updateMaxScroll()`, and only when `mLastWidth` is non-zero and differs from `right`. Children added before the first layout were probably measured against zero or stale bounds, so their measured widths are wrong. Nothing re-measures them once the real size is known. On top of that, the add path always overwrites `mMaxX` with `rosters.size() * newViewWidth` minus the width, or with zero when that product does not exceed the width. That assumes every thumbnail has the new view's width, and it clobbers whatever `updateMaxScroll()` computed.

When `changed` is true, I'll re-measure every child with AT_MOST specs based on the current `getWidth()` and `getHeight()`, then call `updateMaxScroll()`. In the add path, I'll apply the simple multiplication only when `existedView` is null, so an existing view doesn't reset the range. A test should lay out the strip at one size, add thumbnails, resize it, and check that `mMaxX` matches the measured content width minus the view width, and is zero when the content fits.